The large-bills mixer crashes in edge cases. If it is given an empty note map, or a zero amount, it fails with an exception instead of returning a result. It also crashes when a module that holds a denomination has no entry in the stock copy. It should handle these inputs cleanly, dispensing nothing or skipping the missing stock rather than aborting.

The dispensing loop in LargeBillsMixer is a do-while. Its body runs once before the emptiness and remaining-sum check, so it calls lastKey on reverseNoteMap even when that map is empty. On a TreeMap that throws NoSuchElementException. It also processes the largest bill even when decrementSum is already zero. I'll turn it into a plain while loop with the same condition, checked up front. That covers both the empty map and the zero sum without a separate guard. Inside, stockDenominationCopy.get(moduleId).intValue() unboxes directly, so a module with no stock entry causes a NullPointerException. I'll read the Integer first and treat null as zero stock. Whether zero then makes the loop skip that module depends on the lowThreshold logic that follows, which I still need to check.

Tests should cover an empty note map, a zero sum, and a module missing from the stock copy. The first two should finish without throwing and dispense nothing. The third should finish too, and the remainder calculation should still report the undispensed sum.